The parameter view editor misbehaves when no parameter is selected. Loading a constraint override can fail on a missing parameter. The edit-parameter button stays enabled even though there is nothing to edit. Re-initialising with no element throws away the remembered element that showCreateParam walks up from to find its drop helper. Separately, the read-only checkbox should be disabled for parameters whose access is 0. The editor should stay consistent and not error when nothing is selected.

Right now, when a constraint element is read, XMLDevice.loadConstraint is called with param.getType() and param.getParamOwner() whether or not param exists. With no parameter bound, that dereference probably throws. The wider code already treats param as optional: updateUIState enables its controls only when param != null. So I'll only load the override when param is non-null. Another option is to reject the element earlier, but that would change what the surrounding parsing does with an element that has no param. In the same spirit, editParamButton should need both a saveable device and a non-null param. createParamButton keeps needing only a saveable device, since creating a parameter doesn't need one to exist.

The init path sets currentElement to whatever config.init(element) returns. The comment says showCreateParam later walks up from that element to find the drop helper. If init is called with a null element, the old anchor gets overwritten, probably with null, and creation then loses its context. I still want config.init to run, because it has other effects. I just won't reassign currentElement when the incoming element is null.

For chkReadOnly, a parameter whose getAccess() is 0 shouldn't offer the read-only override. I'm inferring that a zero access value means the parameter isn't actually accessible. I'm leaving the other controls in updateUIState gated only on param != null.

Tests should cover four things. Loading with a constraint element but no param must not throw. The edit button must be disabled with no param. Calling init with null must keep the earlier currentElement. A zero-access param must leave chkReadOnly disabled.